The multiple-checkbox form widget's view binding calls `Utils.b` and `Utils.a`, whose names are unclear and do not match the standard ButterKnife helpers. It also has no way to release what it binds. When the widget is torn down, its views and the retry click listener stay attached to the target.

The binding should look views up the same way as the other form-widget bindings. Calling `unbind()` should clear every bound field, detach the retry listener, and fail clearly if it is called a second time. This keeps widgets from holding on to stale views.

Today the constructor fills `viewAnimator`, `llCheckboxesContainer`, `extraContainer`, `tvLabel` and `errorTextView` through `Utils.b(source, id, description, type)`. It gets the retry view through `Utils.a`, stores it in `retryView`, and gives it a `DebouncingOnClickListener` that calls `target.onRetryPressed()`. The arguments match ButterKnife's `findRequiredViewAsType` and `findRequiredView`, but the method names do not. This probably fails to resolve against the real `butterknife.internal.Utils`. Nothing ever nulls the target's fields or removes the click listener, so the widget keeps its views and a listener that points back at it.

I'll switch to `findRequiredViewAsType` and `findRequiredView`, keeping the ids, descriptions and types as they are. I'll add an `unbind()` override that follows the usual ButterKnife shape:
- read `this.target`, and throw `IllegalStateException("Bindings already cleared.")` if it is null;
- null each bound field;
- set the retry view's click listener to null, then null `retryView`;
- finally null `this.target`.

I'm doing it by hand rather than inventing a helper, because the sibling bindings for the radio group, price and price-range widgets are getting the identical treatment. The other copy of this binding does the same with its `validationErrorTextView` and `retryButton` names. Consistency across them matters more than saving a few lines.

The main edge case is a second `unbind()`. Capturing `target` first and nulling `this.target` last makes the repeat call throw instead of hitting a null `retryView`.

A test should check three things. After binding, all five fields are non-null, and a click on the retry view reaches `onRetryPressed`. After `unbind()`, those fields are null and the retry view no longer has a listener. A second `unbind()` throws with the "Bindings already cleared." message.